The `RecyclerListGirlHelper` callback interface is named `ChannelHost`. The name implies a whole channel host, but fragments only use it to hand over the tip view through `getGirlHang()`. The name misleads anyone reading the detail and list fragments that build the helper. It should be renamed to say what it actually provides, and behaviour should stay exactly the same.

In `BaseRecyclerViewDetailFragment`, when `girlHang` is non-null and `mShowUpdateCountTipsView` is set, I build a `RecyclerListGirlHelper` from an anonymous `ChannelHost` whose `getGirlHang()` returns the captured `RssGirlView`. `BaseRecyclerViewFragment.initGirlHang` does the same. The interface name says nothing about the tip view it actually serves, so I am renaming it to `GirlHangProvider` in `com.tencent.reading.rss`. I am renaming rather than adding a second interface, so callers do not get two near-identical types to choose between.

This is a pure rename. The guard condition, the captured view and the override body stay as they are. Only the import and the anonymous type name change in each fragment. The interface declaration and `RecyclerListGirlHelper`'s constructor signature need updating to match. I still need to search for any other implementers or references to `ChannelHost`, probably in channel formatters, and update them too. A compile check is the main test. On top of that, the tip should still appear when the flag is set before `onViewCreated`.